The menu canvas no longer builds. The shared engine, scene, level and utility classes and the panel component it depends on have been renamed and reorganised, and their methods have new names. The menu code still calls the old ones, so the app cannot be packaged, and the game and menu now disagree on which types they exchange. The menu should keep behaving exactly as it does today, against the current APIs. That covers drawing the scene, the help, about and panel screens, tapping menu items, key navigation and handing panel results to the game.

Today MainCanvas imports GameScreen, Scene, Utils and World from the unnamed package. It implements obsatra.PanelListener and keeps an obsatra.AppPanel as menuPanel. It calls Utils for text wrapping, image scaling, percentages and the app name, version and developer strings. Those types are gone under those names. GameManager already builds a GameRenderer from LevelLoader.loader and passes it to menuCanvas.setScene. The obsatra GameCanvas already implements LoaderListener and drives a GameLoader through create, draw, drawFrame, handleKey and pressAt. So the menu canvas is the piece still speaking the old vocabulary, and it has to move over.

I want a straight mapping with no behaviour change, not an adapter layer or a local helper class that keeps the old names alive. Other files already use the new names directly, so a shim would only keep two vocabularies in play. The mapping goes like this. Utils splits into AppUtils for wrapText, appName, version and vendor, and ImageScaler for scale and percent. Scene becomes GameRenderer, and the field and setScene take that type, with paint becoming render. World.instance.step() becomes LevelLoader.loader.update(). The body array and count become LevelLoader.sprites and spriteCount. GameScreen.started becomes ShadowGame.running, and GameScreen.instance.selectScreen(i) becomes ShadowGame.instance.onGameEvent(i). On the panel, paint(g, 0, 0) becomes draw, paintScreen becomes drawFrame, moveFocus becomes setKeys, keyPressed and pointerPressed become handleKey and pressAt, and AppPanel.selectedIndex becomes GameLoader.selectedIndex. LevelSelector's paint, pointerPressed and keyPressed become draw, selectAt and handleKey, and I should confirm that class exposes those.

The spot that needs care is the touch hit test in pointerPressed. It widens a box around each body by Scene.hitRadius and shifts it by Scene.offsetX and offsetY. The renderer's matching static seems to be GameRenderer.lastDistance, next to offsetX and offsetY. The name does not clearly say "hit radius", so I should check that it holds the same value in the same units before relying on it. If it is actually a per-frame measurement, the tap targets would drift. The tag checks stay on getUserData().getTag(), and the renderer now also picks sprites by user-data tag. The tags the menu reacts to are still 0 to 5, with 5 skipped on the Nokia Asha 501.

Some behaviour must come through untouched. The empty catch around scene rendering still matters, because before setScene is called the field is null and the frame should still draw the rest. The run loop only steps the level when scene is non-null. That guard is on the canvas field, while the thing it steps is LevelLoader.loader, which GameManager sets when it loads a level. That pairing is unchanged but worth keeping in mind. The small-screen branch below 240 px still scales the policy images to 65% by 12% and the back image to 20% by 12%.

Beyond this file, the menu canvas must satisfy LoaderListener. I need to confirm that interface's callback signature matches what MainCanvas already implements, probably the selectScreen(int) path. GameLoader.create must also accept the same arguments AppPanel.create took, including the IAndMyShadowMidlet.isRFWP flag. GameManager's call to setScene depends on the new parameter type.

For verification, the main bar is a clean build. Beyond that, I want to check on a device or emulator that tapping each menu body selects the matching item and fires it, and that the hit boxes line up with the drawn items. The up and down keys should still move panel focus on screens 0 to 2 and step selectedOption on screen 3. The about screen should show the app name, version and vendor. Finishing the panel on screen 5 should switch to the pending screen, or go to the game when the flag is 2.